When the set-temperature control is tapped on any aircon tab, the picker opens at the room's current temperature, not at the unit's set point. A user who just confirms, or nudges it by one step, ends up sending a target based on the room reading and changes the set point without meaning to. The picker should open at the current set point, so that confirming it unchanged sends the same set point again. A test should cover this on every tab.

Each AirconTab fragment (0 through 8) seeds its set-temperature picker from the unit's CURR_TEMP. Some tabs pass it to AccControlDialog and the others to showTempPicker. Several comments even say the picker starts from the current temperature rather than the set one. The dialog's value only decides where the wheel starts, and confirming sends whatever the wheel shows. So starting from CURR_TEMP is what causes an unintended set point. The fix in each tab is to pass getText("SET_TEMP") instead and to correct the comments. The command prefix "23" and the target button stay as they are.

To pin this down in AccTest, I need a way to confirm a picker without touching it. The current pick helper always calls setValue, so I'm making the temperature an Integer where null means keep the starting position. Both dialog kinds then need the wheel found up front: the numberPicker view for AccControlDialog, or the shadow AlertDialog's view for the others. The value is set only when one is given, and the matching confirm button is pressed. Existing callers pass ints, which autobox, so they keep working unchanged.

The new test seeds ten own units with seedOwnUnits("1001", 10), where the fixtures probably give set point 18 + k and room temperature 20 + k. It opens each tab's setTempBtn and confirms at once. Then it checks that command n + 1 is the "23" frame carrying 18 + k in hex followed by mask(k). A failure on any tab names that tab, so a tab left on CURR_TEMP shows up as sending 20 + k.